The membership screens no longer line up with the state and helper types around them. The badge code reads the state's promotion as the wrong type. The store-backed effect remembers a connection object of a type that is probably no longer the right one. The WeChat contact card's copy action builds a click object that does not match. The screens should compile and behave as before against the current membership state and profile types.

The badge section of MembershipScreens copies state.promotion into a local typed Promotion. MembershipState now declares that field as a PremiumEvent, the premium event that gives everyone free access while it runs, or null when there is none. The local has to take that type, and the label choice keeps working from it as it does now. Further down, the composable remembers one StoreConnection per Context and rebuilds it when the consumed Context changes or nothing is cached yet. The object the screen actually needs here is probably ProfileState, which is built from a Context and now exposes the analytics helpers anonymousId and readResponse. So I construct and cast ProfileState there. I keep the remember logic as it is: rebuild on a context change, and rebuild the effect when the store instance changes or initialProductCode is flagged dirty.

The contact card's click is a remembered lambda that captures the avatar picker, the context and the copied-flag holder, with the tag 17. I switch it to CapturingLambda, with the holder cast to qx1. That name is unclear, so I still need to check that the holder really has that type and that tag 17 still maps to the copy action. A test should check three things: a promotion still picks the right badge label, the remembered store is rebuilt only when the Context changes, and tapping the contact card still sets the copied flag.